On the first step of changing the bound phone number, going to the next step and coming back breaks the international-code picker. When the code menu was already opened once, a tap on the rebuilt label still opens a menu anchored to the old, detached label. Separately, if the default-code reply arrives after the first step has been left, the screen crashes. Coming back should give a working menu on the current label, and a late reply should not crash anything.

The fragment keeps mPopupMenu and builds it only when it is null, the first time showPopupMenu runs. Going to the next step and back destroys the fragment's view and builds a new one, but mPopupMenu stays set from before. The later tap therefore reuses a PopupMenu anchored to a label that is no longer on screen. The mHandler reply for the default code is the second problem. It calls requireView() to set tvInternationalCode, and that throws once the view is gone, which happens when the user moves on before the answer is handled. Both requests are fired again on every view creation, so this window reopens each time the user comes back.

I will clear mPopupMenu wherever the requests are started at view creation, so the menu is rebuilt against the new label on the first tap after coming back. I could also rebuild the menu on every tap, but that changes when its items are fixed. Resetting it per view keeps the items as "codes loaded at that first tap on this view", and I will update the comment to say that. In the handler, defPreNumber is still stored, and the label update goes through a nullable view, so a late reply only records the code. Tests should check two things. After going to step two and back, a tap opens a popup whose anchor is the current label. A default-code reply that arrives after the first step has been left does not crash, and step two stays shown.